The fast-input edit presenter compares `column_control` against bare magic numbers (-1 for group headers, 4 and 5 for picture and voice columns). Readers cannot tell what the numbers mean, and the checks can drift from the form's definitions. The checks should use the form's named column-type values so the intent is clear.

In the presenter, one loop skips any column whose `column_control` is -1, and the inline comment marks it as a group header. In another place, media beans are gathered only for columns whose `column_control` is 5 or 4. These are the voice and picture column types. Behaviour is fine today, but the raw literals hide what they mean. If the type codes in `TransactionSheetForm` are ever renumbered, these checks would quietly stop matching.

I'll swap the literals for the named constants on `TransactionSheetForm`: `SECTION`, `ITEM_VOICE` and `ITEM_PICTURE`. I still need to confirm that these constants exist and that they hold -1, 5 and 4. If they don't, this edit changes behaviour instead of only making the code easier to read. Since no other file changes, they probably exist already. No logic moves. A test should confirm that group headers are still skipped and that picture and voice columns still collect their media.